The slow path for decoding 32-bit varints in WireDecoder is hard to follow. Its first parameter is called `args`, and its temporaries are `args2` and `args3`. Those names say nothing about what the values hold: the value being built up, the partly assembled result, and the next read position. Anyone reviewing or debugging varint decoding has to trace every assignment to understand the method. The names should describe each value's role, and decoding behaviour must stay exactly the same.

Today `readVarint32Slow` takes the first byte, which has already been read, as `args` and masks it to its low 7 bits. It then reads up to four more bytes, each time OR-ing in 7 more bits at shifts 7, 14, 21 and 28. Any remaining bytes of a longer varint are skipped so the returned position stays correct. The result goes into `state.intValue` and the new position is returned. The logic looks right. The trouble is only the naming. `args` is really the accumulated result, `args2` holds the partial value between steps, and `args3` is just the next index into `data`. A reader currently has to work all of that out.

I'll rename `args` to `result`, `args2` to `partial` and `args3` to `next`, and leave every expression, branch and shift unchanged. I could go further: restructure it into a loop, or stop reusing `position` for a byte value read from `data`. Either would touch the control flow on a hot path and risk subtle position mistakes. A pure rename can be checked line by line. Since the first parameter's name is not part of a Java call site, callers need no changes. Javadoc or documentation that mentions the parameter name probably deserves a quick look.

Nothing semantic changes, so the existing tests should still pass. A test worth pinning down is the documented example: 0xAC 0x02 decodes to 300, and the returned position is two past the start. I'd also cover five-byte values, where the top 4 bits come from the fifth byte, and ten-byte encodings of negative values. Those must leave the position right after the last byte.